On the Madrid payment screen, when the original total differs from the discounted amount, the crossed-out total price loses its normal text rendering. The strikethrough should be added on top of the TextView's existing paint flags, without wiping them out, so that the price displays correctly.

In MadridPayActivity, when the order detail's amount comparison holds, I set tvTotalPrice to the rounded-up amount and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. That is probably flags such as anti-aliasing, which would make the struck price look jagged compared with tvActualPrice. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I could use setStrikeThruText(true) instead, which sets only that bit. The OR form keeps the existing setFlags call in place and does the same thing. One thing still needs a look: if this view is reused or the data reloads into the other branch, nothing here clears the strike bit. A test should check that after the discounted branch runs, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.